In the chat selection screen, several boolean parameters and loop variables have names that don't say what they mean. In updateEmptyState the flag is called "vehicle" but really means bike versus car. In switchVehicleView it is called "next" but means show the bike list. A search loop variable is called "objId" though it holds workshop ids. These names mislead readers, and the code should be renamed so intent is clear, with behaviour left unchanged.

updateEmptyState takes a boolean named vehicle. When it is true, the method checks bikeSearchResults or bikeWorkshops, depending on searchMode, and toggles lilChatSelectBikeEmpty and recyclerViewBike. So true means the bike list. switchVehicleView takes a boolean named next. When it is false, the view switcher moves to child 1, the cars, and the comment already says true shows bikes. "next" suggests a direction, not a list, and anyone calling it could easily pass the wrong value. In the search handler, the loop over searchResults names each entry objId and passes it to DatabaseRefs.getWorkshopRef, so each entry is a workshop id. I'm renaming these to bike, showBikes and workshopId.

I considered replacing the booleans with an enum or with two separate methods, such as a showBikes and a showCars. That would change the signature for every caller, and switchVehicleView is public and probably bound from layouts or other code. Renaming only the parameters keeps the signatures, so no caller needs to change, and it keeps the change purely cosmetic. The conditions stay exactly as they are (if (bike), if (!showBikes)), so no branch flips. I still need to check that no other local in these scopes already uses the new names, and that the anonymous listener inside the loop doesn't refer to objId elsewhere. No new test is needed beyond confirming the build compiles and that switching between the bike and car lists and the empty states behave as before.